On a first install, and when someone upgrades from an old version, the splash screen starts copying some bundled data files twice. The earlier setup step is still copying them in the background, so the later "file is missing" check sees no file yet and starts another copy. Each file should be copied exactly once at startup, so two concurrent copies of the same file do not race each other.

Earlier in StartMainLogoActivity's startup, the first-run path already starts a CopyLocalDataToSDTask for the bundled data and writes dataDate. An upgrade path for old installs probably also starts a copy of qlist.json. Right after that, the fallback block checks FileUtils.isFileExist for each file and recopies any that are missing. These copies run on AsyncTask.THREAD_POOL_EXECUTOR, so the earlier ones have usually not finished when the checks run. The files still look missing, and TFFollow.sqlite and qlist.json each get a second copy running at the same time. I don't want to make the copies synchronous or wait for them, because that would block the splash screen. I'd rather make the fallback skip the cases that are already covered. TFFollow.sqlite is only recopied when isFirst is false. qlist.json is only recopied when isFirst is false and versionCode is at least 31. I'm inferring that the upgrade path handles versions below 31, and I should confirm that it really copies qlist.json. noticedatabase.sqlite and TFLocal.sqlite keep their existing checks. I'll also note the intent next to the comment.

The test should hold queued AsyncTasks in a custom executor and count them. A first start should give five tasks: the device report plus one copy for each of the four files. A logged-in restart where qlist.json has been deleted and versionCode is set to 30 should give exactly two tasks, and qlist.json should still end up on disk.